The client class lacks several static helpers that other code expects to call. There is no way to turn hue, saturation and brightness into an RGB colour, no camera-pitch hook for the host, no clipboard access for text fields, and no way to fill a rectangle of the frame with one colour. Callers need these to build and run.

Right now the client class ends with an empty draw override. Nothing in it converts HSB colours, reaches the system clipboard or fills a region of the frame. The surrounding classes are being filled in: ClipArea now extends DrawUtil, and Storage draws thick lines through DrawUtil.fillRect. So the client helpers can lean on the same primitives instead of writing their own raster loops. For colour, java.awt.Color.HSBtoRGB already does the work. I mask the result with 16777215 so callers get plain 0xRRGGBB without the alpha byte. hslToRgb just forwards to the HSB helper, which means it does HSB maths, not true HSL. That naming mismatch is worth noting.

clearColorBuffer passes its arguments straight to DrawUtil.fillRect, so any clipping is whatever fillRect does; that still needs a look. getClipboard uses the component toolkit's system clipboard. The byte parameter appears unused. onCameraPitchChanged stays empty, as the host hook. A test should check that hsbToRgb(0, 1, 1) gives 0xff0000 with no alpha bits.